Lambdas such as TextEntryDialogContent return the unit value through an oddly named a5.Unit type. Elsewhere the code mixes Unit.a and Unit.INSTANCE. Every lambda should return the standard kotlin.Unit.INSTANCE, so that callers expecting Kotlin's Unit get that exact singleton and the code reads consistently.

In TextEntryDialogContent, invoke takes one of two branches by case. The first shows the title and initial-text dialog and the second renders ThemeDefaults.SiteToggleRow, and both end by returning a5.Unit.INSTANCE. The name a5.Unit is unclear. Code that checks the result against kotlin.Unit.INSTANCE probably sees a different object. Other callbacks in the project use a5.Unit.a or a bare Unit.a, so one value has several spellings.

I will use the fully qualified kotlin.Unit.INSTANCE instead of adding an import. This matches how SettingsComposables and LegalDocumentContent write it, and it cannot clash with any leftover a5 import. The branch logic and the composer calls stay the same. The same swap has to happen in every callback, Callable and Function class that still refers to a5.Unit or Unit.a, including the storage calls and the controller editors. It is also worth checking whether anything still imports a5. A test should invoke both branches and assert that each returns kotlin.Unit.INSTANCE by identity.